AddMemberToChatGroupActivity looks up its toolbar with a generic View lookup followed by a manual cast to Toolbar. The cast is redundant and needs an otherwise unused import. The lookup should be typed directly, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In onCreate, the activity calls findViewById<View>(R.id.toolbar) and then casts the result with `as Toolbar`. Since findViewById is generic, I can ask for a Toolbar directly. That drops the cast and leaves android.view.View unused, so its import goes too. Behaviour stays the same: if the view is present, it is still an androidx Toolbar passed to setSupportActionBar. The one edge case is a missing or wrongly typed view. Before, it would fail at the explicit cast. Now, passing it on probably fails at a different point, which I accept because the layout is expected to contain the toolbar.

This is part of a wider cleanup of redundant casts. In ContactsListFragmentV2, the `as Serializable` on the BUNDLE_RECIPIENT extra goes along with its import. I am not adding a test for this. The only thing worth checking is that the screen still shows its toolbar with the up button enabled.